The question-posting test in QuestionTest uses the title "声调手势图怎么画？" for the question it creates. It then finds that post, and the list row for it, by matching that exact text. If the same wording appears elsewhere in the test data, the lookup can hit the wrong entry. The post should get a title that only this question carries, so the test always finds the post it just made.

The test opens the ask screen and picks tones.jpg from the gallery. It types the title "声调手势图怎么画？" and a short body, then taps send. It checks for result code 1020 and scans store().posts for the post whose title equals that string. Next it checks the uploaded file bytes against the image. Finally it waits for the title to appear in the list, clicks the row Ui.row finds by that text, and expects one image in the details RecyclerView. Each of these steps treats the title as a unique key. The wording probably overlaps with other seeded posts or fixtures, since tones are a common topic. If it does, the last match in the loop or the row Ui.row picks may belong to a different post. I still need to check the fixtures to confirm where the clash comes from.

The simplest fix is a more distinctive title, "四声手势图怎么画？", used the same way in all four places. Those are the setText call, the equals check in the posts loop, the idleUntil contains check and the Ui.row lookup. All four must change together, or the test will wait forever or fail on a null post. I could pull the string into a local constant, but it only appears four times inside one method, so I am keeping it inline. The assertions stay as they are. The new post must be found by exact title, the stored file must match the image bytes, and the details screen must show exactly one image.